On the MAIStreamMediaDashCam platform, the device gallery does not pick a rear-camera browse type for normal-file entries that contain only rear recordings. It does this correctly for the other split-camera dash cams. It should behave the same way for this platform, so rear-only items open with the right browse type.

In the click handling of DeviceGalleryPresenter, a TYPE_NORMAL item goes through split-camera logic only when activity.getPlatform() returns "MAIHisiMirrorDashCam" or "MAIHisiDashCam2". In that path the item is cast to SplitGalleryItem. If frontCount is 0 and rearCount is not 0, browseType becomes "8". Every other platform skips this, so a MAIStreamMediaDashCam item with only rear files keeps the default front code. That is the bug: this platform also separates front and rear recordings, but the platform check does not list it.

The fix is to add "MAIStreamMediaDashCam" to the same condition. A shared helper or a set of split-capable platforms would be tidier, but this check is the only place in view that needs it, so I am keeping the change small. The cast to SplitGalleryItem is a risk. I should confirm the gallery builds SplitGalleryItem instances for this platform, or the new branch will throw a ClassCastException. A test should check three cases on this platform: a rear-only item gets browseType "8", a front-only item does not, and the existing two platforms behave as before.